The Hilt base activity for the "please upgrade" screen, like its sibling base activities, is written against placeholder types in an `unnamed` package. These are not the real AppCompat, lifecycle and Hilt APIs. The base class should build against the actual framework and Hilt types and behave the same way, so the screen integrates with Hilt's component and ViewModel machinery.

Today Sting_PleaseUpgradeActivity extends `unnamed.ActivityContext` and implements `unnamed.GeneratedComponentHolder`. It keeps a volatile ActivityComponentManager guarded by componentLock. Its final getDefaultViewModelProviderFactory asks `ViewModelFactoryHelper.fromActivity(this)` for a `ViewModelProviderFactory` and falls back to the superclass default when that returns null. None of these `unnamed` names is the real library type, so the class does not tie into AppCompatActivity or Hilt. The sibling activities (connection error, image gallery, shopping list, smart suggest, pre-main) have the same problem. Their helper calls are even spelled differently: fromActivity, getActivityFactory, forActivity, findViewModelProviderFactory.

I am switching the base class to AppCompatActivity and the interface to dagger.hilt.internal.GeneratedComponentManager. I am importing ActivityComponentManager from Hilt's managers package. The return type becomes android.arch.lifecycle.ViewModelProvider.Factory, and the lookup becomes DefaultViewModelFactories.getActivityFactory. I keep the null-fallback to super as it is, because the logic is fine and only the types are wrong. A light shim mapping the placeholders onto the real classes would only add indirection. The remaining Sting_* classes need the same treatment, and any other files still using `unnamed` types still need a look. A test should check that the activity compiles against the real types. It should also check that the default factory is returned when one exists and that super's factory is used when none does.